Several Compose row and column builders declare their arrangement locals with marker types that do not match what the `Arrangements` fields actually hold. These include `SentinelKey` here, and `BaseMarkerInterface` and `EmptyComposerKey` in other screens. The code does not type-check cleanly. Every layout should take its arrangement under one consistent type, so these files build and lay out as before.

In the user row content, the top-level column reads `Arrangements.top` into a local typed `SentinelKey` and passes it to `ColumnMeasurePolicy.create` along with `AlignmentCatalog.columnStart`. The inner row reads `Arrangements.start`, also as `SentinelKey`, and hands it to `BoxKt.create` with flag 54. Other screens hold the same kind of value as `BaseMarkerInterface` or `EmptyComposerKey`. These types are unrelated, and none is probably the declared type of the `Arrangements` fields. That mismatch is the break.

The type all these call sites agree on is `t85`, whose meaning is unclear from its name. I'll retype the locals to it rather than add casts or change the `Arrangements` fields. Casting would only hide the mismatch. Changing the fields to `SentinelKey` would break the screens that use other marker types. I still need to check that `ColumnMeasurePolicy.create` and `BoxKt.create` take a `t85` argument. The same retyping applies in `SupportScreenLambda`, `ChatMessageItem`, `AnnouncementComposeLambda` and probably further files. A test should pin down that the module compiles and the user row layout is unchanged: the column fills the width, and rows centre vertically and keep their `people_user_row_` tags.